When an order's contract gets signed, for example when a completed order that has no contract is backfilled on first view, only the order's own company contract is recorded. The service provider's company also needs its electronic contract, generated from that company's contract configuration, so its side of the agreement exists alongside the order's.

Right now the signing method in OrderServiceImpl builds a contract through contractService.signatureContract. If that returns a CompanyContractModel, it adds it to the list and returns. Nothing is produced for the service provider, even though the order carries getServiceOrgRecordId and getServiceCompanyRecordId. Generating those electronic contracts (the company_contract_info records) from the provider's configuration is the job of IElectronicContractService, which I'll inject next to IContractService. I want the call right after a successful signature and inside the same non-null check, so that a failed or empty signing doesn't leave an orphan provider contract. The arguments are the service org id, the service company id and orderRecordId.

Orders with no service company, or a provider with no company_contract_config row, need a look. I'd expect createContracts to do nothing in that case, but I still have to confirm it rather than assume. The test should seed a company_contract_config row and an order that carries the service org and company ids. It then triggers the backfill on view and checks that the order's company_contract row exists. Ideally it also checks that the provider's electronic contract was created from the configured template.